The base test class is about to stop sending Robolectric's log to standard output for every test, because it floods the output of the whole suite. The README's walk-through test, where the game enters its lobby and then opens the club, is the one place where that log is the point: a reader runs it to see what the app did. It should keep printing the app's log. Its own progress lines should stand out from that log, and it should wait only on what its story needs.

Today the log reaches standard output only because ClubTest's startBackend sets ShadowLog.stream to System.out for every test. Once that goes, GameDriveExample goes quiet, so the test sets the stream itself as its first step. Setting it here and not in the base class keeps the other tests quiet. The example also writes the lobby and club routes out in full. The new service tests use LOBBY, which probably comes from ClubTest, so I use that and its club counterpart instead of repeating the query strings. I still need to confirm that a CLUB constant exists there.

With the log now mixed into the output, the example's own println lines need a marker. I prefix each with ">>" so a reader can pick the story out of the app's noise. I also trim what it prints. The config size line depends on backend.config, which tests now fill explicitly through config(). The shared route from SNSFlutterActivity.getRoute() repeats what the engine's route already shows. The await also waits on launch_sdk_start alongside sns_on_create. The example's claim is only that the club screen came up, so waiting on sns_on_create is enough, and dropping the other event removes one more way for it to time out.

The check that matters does not change: the started activity's component must be SNSFlutterActivity. The test should still pass with only sns_on_create awaited. The stream set here should reach System.out even though the base class no longer sets it. I should look at whether anything resets ShadowLog.stream between tests, so the example's setting does not leak into later tests run in the same process.